The card-with-image binding exposes its two text views as titleText and subtitleText, which do not match the view ids that callers and the layout use (title and text). The binding also gives no typed way to set or read its CardBlockView view model. Callers need both the matching field names and that access.

CardImageBinding today holds imageView, card, titleText and subtitleText, plus a protected CardBlockView viewModel. Nothing on the class lets outside code set or read that viewModel. The field names do not follow the layout's view ids, so code that expects the binding fields to be named after the ids, title and text, probably does not compile or reaches the wrong field. Sibling bindings such as CardItemBinding3, LabelBinding and RecyclerTextBinding are being brought in line with their ids in the same way.

I will rename titleText to title and subtitleText to text, keeping the constructor parameters and their order, so textView still goes to title and textView2 to text. I will add an abstract setViewModel(CardBlockView) and a getViewModel() that returns the stored field, which matches the pattern the other bindings use. Making the setter abstract leaves storage and rebinding to the concrete subclass, and that subclass still needs a check that it implements it. Every caller of titleText or subtitleText also has to move to the new names. A test should bind a layout, confirm that title and text point at the expected views, and check that getViewModel returns what setViewModel stored.